The podcast screen is full of bare literals whose meaning has to be looked up. Sound types are passed as 1, 2 and 4. Context-menu orders are written as 0. The playlist age limit is written as 86400000L. The window service is fetched with the string "window". Comments explain these values, and setAsRingtone takes parameters named groupPosition and childPosition that no longer describe what they hold. I want this code to use the platform's own named values and accurate parameter names, so readers don't need the comments, while behaviour stays exactly the same.

The activity passes sound types to setAsRingtone and getSoundTypeName as the raw ints 1, 2 and 4. A comment maps menu types 1, 2 and 3 onto those values. The same ints go into the RINGTONE_TYPE extra for SetRingtoneService and drive the "ringtone refused without a phone radio" check (childPosition == 1). They are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Other literals follow the same pattern. Every menu.add call in the context menu passes 0 as the order argument, which is Menu.NONE. loadPlaylist receives 86400000L, one day, in two places. The window manager is looked up with getSystemService("window"), and a comment has to say that this is Context.WINDOW_SERVICE.

The parameter names groupPosition and childPosition in setAsRingtone look left over from an expandable-list callback. The method actually receives a track index and a sound type. So the javadoc has to explain what the names fail to say, and the comparison childPosition == 1 reads like a list position check rather than "is this a ringtone".

I'll swap each literal for the constant it already equals. Sound types become the RingtoneManager constants in both switches that call setAsRingtone, in the case labels of getSoundTypeName, and in the phone-radio check. Menu orders become Menu.NONE. The day becomes DateUtils.DAY_IN_MILLIS, and the service name becomes Context.WINDOW_SERVICE. I'll rename the parameters to trackIndex and soundType and rewrite the javadocs and inline comments so they describe the constants instead of reciting numbers. I considered adding private constants in this class. Reusing the platform names is better, because SetRingtoneService probably interprets RINGTONE_TYPE through RingtoneManager anyway, and local copies would just be a second source of the same numbers. The menu type codes 1, 2, 3 and the group ids such as 11 through 19 are local to this activity and have no platform equivalent, so I'll leave them as they are.

Nothing here should change values. The RingtoneManager constants are 1, 2 and 4, Menu.NONE is 0, DAY_IN_MILLIS is 86400000, and WINDOW_SERVICE is "window". Because the extra still carries the same int, SetRingtoneService needs no change. The RingtoneManager constants are compile-time ints, so they are valid as switch case labels in getSoundTypeName. The default branch still throws IllegalArgumentException for anything else. The 0 passed to loadPlaylist while the track-info or info dialog is showing is a real zero age, not a default, so it stays a literal.

This file needs an import for android.media.RingtoneManager. I still need to confirm that DateUtils and Menu are already imported here and add them if not. Context is already used for TELEPHONY_SERVICE. The same cleanup belongs elsewhere. The episode activity's addMenuItem should pass Menu.NONE for both group and order. The playlist manager's default MAX_AGE_MILLISECS should be DateUtils.DAY_IN_MILLIS, with its arithmetic comment removed, so the default and the caller's value visibly match.

A test should pin down that behaviour is unchanged. For each of menu types 1, 2 and 3, the intent sent to SetRingtoneService should carry RINGTONE_TYPE equal to the matching RingtoneManager constant, both when permission is already held and after the onRequestPermissionsResult grant path. getSoundTypeName should return the ringtone, notification and alarm strings for those three constants and throw for another int. On a device reporting PHONE_TYPE_NONE, a ringtone request should be refused while notification and alarm requests go through. The playlist load intent should carry a max age of one day unless a dialog is showing.